The ResultCallback contract uses the opaque method names a and b, so every callback implementation, such as the weighbridge statistic callback, reads poorly and its doc comments speak of "b". The success and failure paths should have self-explanatory names across all implementations.

Right now WeighbridgeStatisticCallback implements ResultCallback by overriding a(result) and b(errorObject). a passes the result on when it is a WeighbridgeStatisticBean and otherwise passes null. b always passes null. Its doc comment has to say "every call to b", which tells a reader nothing. The root cause is the interface itself, so I am renaming its two methods to onSuccess and onFailure, not wrapping them with aliases. Aliases would leave two names for the same thing.

Once the interface changes, every implementer must follow or it won't compile. That covers the sibling statistic and list callbacks and UserInfoCallback, which also calls the next callback through these methods. Its data-store call is being reworked at the same time. Anything that invokes a or b directly, such as HttpManager or the view model, probably needs the same rename and should be checked. Behaviour stays the same. A test should confirm that onSuccess with a bean delivers that bean, onSuccess with anything else delivers null, and onFailure delivers null.